In the new-address form, the location button runs one locate routine when permission is already granted and a different one right after the user grants it. Both paths should behave identically, so the outcome no longer depends on whether permission was granted earlier or just now.

Right now `MineExtraAddressSection` has two entry points into locating. The permission launcher callback calls `locateAfterPermission` once the user grants `ACCESS_FINE_LOCATION`. The button's click handler calls `locateNow` when `checkSelfPermission` already returns `PERMISSION_GRANTED`. Both receive the same `ctx`, `naLat`, `naLng` and `naLocText`, yet they are separate routines. Their behaviour (how they fetch a fix, what text they write into `naLocText`) can drift apart, so the result could depend on when permission was given. The denied branch writes its own message and I leave it alone.

I'll point both call sites at a single `doLocate(ctx, naLat, naLng, naLocText)` inside `scope.launch`. That is simpler than keeping two functions in sync. The two old helpers are probably defined elsewhere in this file, and any other callers still need a look before I merge or delete them. A test should show that both paths update `naLat`, `naLng` and `naLocText` the same way for the same fix.